The submission screen and its draft-loading view model use names that describe the wrong things, which makes the code hard to read. The activity-result handlers call the returned Intent `bitMapData`, even for the location picker, whose payload is a text address and not a bitmap. The location value is held in a variable called `uri`. The list of parent request attachments is called `villaAttachment`. The country-lookup helpers take callbacks named just `f`. I want these renamed to match what they hold or do, with no change in behaviour, so later work on this screen is easier to follow.

In `onActivityResult`, both the CAMERA_REQUEST and LOCATION_LINK_REQUEST branches name the incoming Intent `bitMapData`. The camera branch casts `extras["data"]` to a Uri. The location branch turns `extras["data"]` and `extras["countryCode"]` into strings and puts the first into `et_location`, yet it stores that value in `uri`. That is misleading, because it is the address text shown to the user. I'll call the Intent `resultData` in both branches and call the location string `address`. The camera branch keeps its `uri`, since that value really is a Uri. In `initRequestAttachements`, the `villaAttachment` list holds AttachmentItems built from `userStory.attachmentFiles`. It feeds `attachmentUploadViewModel.requestAttachements`, the header visibility check and `requestMediaAttachmentAdapter.swapData`, so `requestAttachments` fits better. What "villa" refers to is unclear, and it says nothing about the contents.

In the view model, `findCountryByIso`, `findCountryById` and `loadCountries` each take a lambda named `f`. Good names for these are `onFound` for the two lookups and `onLoaded` for the loader. The ISO lookup still passes a possibly null country to its callback. The ID lookup still calls its callback only when a country matches. `loadCountries` still calls its callback only after a successful fetch or when the list is already cached, and sends a Failure action when the fetch fails. Callers pass trailing lambdas, so positional calls are unaffected. I should still search for any call that names these parameters (`f =`), since such a call would stop compiling.

This is a pure rename. I'm keeping the existing `extras!!` access, the string templates and the `requestAttachements` spelling on the view model property, because changing them would widen the scope. No new behaviour needs a test. Existing tests should pass as they are, and a quick check that the location result still fills the field and the country is enough.